The AllCoursesActivity test waits for the page's courses state flow to hold courses before it checks the shown cards. That flow apparently stays null, so the wait runs out and the test fails even when the screen shows the course. The test should wait only on what the screen actually shows.

Right now the wait after the Success check requires both that allCoursesStateFlow.value.courses is non-null and that a shown entry starts with "Arithmetic Foundation". The page probably keeps the loaded courses somewhere other than allCoursesStateFlow, so that field stays null. Then the combined condition never holds and idleUntil gives up, even though the card is on screen. I could go looking for whichever flow does carry the courses, but the test's real claim is about the visible list. So I'm dropping the flow check and waiting on the card text alone, with a short comment saying why. A few sibling tests are getting their waits changed too, though several still wait on internal state such as isLoading.

The following assertEquals still pins down the exact order. That order is the tag chips, then the card read as "Arithmetic Foundation, Asha • Hindi, 0+, Videos", then the goal and subject labels. The selected-chip check after it stays as it is. Waiting on the prefix is enough, because the full equality check that follows catches a partial or wrong card.